The header and inline comments across the binding classes describe the rebind cycle using the long method names invalidateAll(), requestRebind(), executeBindings(), hasPendingBindings() and onFieldChange(). They should instead use the short names g(), l(), a(), e() and k(), the same way in every class, so the comments match the names the project is meant to use.

Every binding class documents the same cycle in a header comment. Some calls raise a flag and request a rebind, one reports whether work is pending, one clears the flags, and one handles field changes. UserShareBindingImpl also has inline notes: one in invalidateAll() says the 0x10 value replaces earlier bits and the presenter is told before the rebind request, and one in setDescription() says the 0x8 bit is set under the lock so it survives the locked take-and-clear. The comments use the long names, and the task is to write g(), l(), a(), e() and k() instead.

This is a comment-only change, so behaviour stays as it is. I swap names one for one and keep every other word: the lock, the bit values, the order, and "before l()". I don't reword anything, because that could change what the comments claim. The mapping must be the same in every file. In this class the override is still declared as invalidateAll(), so I need to check how the comment's g() relates to that declaration. No test is needed. A search for the old names in comments should find none left.